The routine definitions build BreathFlowStep objects with the parameter names `mediaRes` and `end`. Those names no longer match the step's constructor, so StandardRoutine, LongRoutine, QuickRoutine and ShortRoutine have to be brought into line with it. The routines should keep the same steps, resources, rep counts and end conditions as before. That way the breathing exercises still build and play exactly as they do now.

StandardRoutine.buildSets builds a flow of three intro/exercise pairs. Each exercise step passes a RawRes animation, type = StepType.EXERCISE, a RepeatCountCondition(32) and a ResourceIds reps entry. The step constructor's parameters are now called `animRes` and `endCondition` instead of `mediaRes` and `end`. The name `animRes` probably also says more clearly that these raw resources are animations. Because every call here uses named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. I don't want to switch to positional arguments, because then a reordering of the optional parameters could quietly pass a value into the wrong one. `type` and `reps` keep their names, and all values stay as they are.

The same rename applies to LongRoutine, QuickRoutine and ShortRoutine, which use DurationCondition(duration) instead of a repeat count. Any other code that reads the step's properties under the old names probably needs updating as well, and that still needs a search. Tests should pin down that each routine still produces the same resources, step types, end conditions (32 repeats for the standard exercises, the given duration elsewhere) and reps ids.